Module code picks among several lazy wrapper classes for statically-keyed bindings. Some providers use a singleton lazy, others an instance lazy, and other modules use still other ID-based lazies. The choice is inconsistent, so whether callers share an instance depends on which wrapper someone happened to pick, not on how the binding is declared. I want every statically-keyed lazy provider, in this module and the other generated modules, to use one common lazy type. Sharing versus fresh construction should then follow from the binding itself. The non-static fallback through injector.getLazy should keep working as it does now.

Today, when BindingFlags.STATIC_DI_ENABLED is set, InboxModule wraps three keys in SingletonLazy: CONNECTIVITY_MONITOR, GROUP_CACHE and MESSAGE_CACHE. It wraps INBOX_ADAPTER in InstanceLazy. The comments say this is what makes the monitor shared and the adapter possibly rebuilt. Otherwise each provider falls back to injector.getLazy with the class. The same split shows up elsewhere. InviteModule uses InstanceLazy for SERVER_CONFIG and SingletonLazy for the same CONNECTIVITY_MONITOR key. The analytics module mixes IdLazy and IdBindingLazy. Scoping is therefore encoded twice, once in the binding and once in the caller's choice of wrapper, and the two can disagree.

I'm replacing every one of these with a single KeyedLazy taking the matching BindingKeys constant and injector. The alternative would be to keep both wrappers and audit each call site so it matches its binding's scope. That would leave the duplication in place and invite the same drift again. With one keyed lazy, resolution goes through the key. Whether the result is shared then probably depends on how the key is bound, which I still need to confirm in the lookup code. For these four providers only the wrapper type changes. The key and the non-static branch stay as they are. The imports for SingletonLazy and InstanceLazy go away in favour of KeyedLazy. The inline comments that describe singleton versus instance behaviour will need a look so they don't mislead. The other modules get the same substitution.

The edge case I care about is INBOX_ADAPTER and SERVER_CONFIG. If their bindings are actually scoped, callers that used to get fresh instances may now share one, and the reverse holds for the former singleton lazies. A test should resolve CONNECTIVITY_MONITOR through the lazies from both InboxModule and InviteModule and check that the instances match the binding's scope. It should check the adapter the same way. It should also confirm that behaviour with the flag off is unchanged.